When a game calls AdmobManager.getAndroidId, it always gets back an empty string, so it has no way to identify the device. It should receive the device's real Android ID, or an empty string only when the system gives none. Separately, fetching the advertising ID should be able to report that no ID is available, rather than having to supply a string.

Right now getAndroidId runs the callback on the UI thread with a hard-coded empty string. Any caller that relies on onAndroidIdAvailable gets nothing useful. The fix is to read Settings.Secure.ANDROID_ID from the activity's contentResolver, which means importing android.provider.Settings. That lookup can return null, and the callback takes a String, so I fall back to "" in that case. I keep the read inside runOnUiThread so the callback still arrives on the same thread as before. fetchAdvertisingId should return String? instead of String. The closure it hands to withContext probably yields null when the ID can't be fetched. Every caller then needs a look to make sure it handles null.

I'm also widening _TAG from private to internal. That way other code in the module, such as that closure or helper classes, can log under the same tag. A test should check that getAndroidId passes the value that Settings.Secure holds, and passes "" when that value is unset. It should also check that a null advertising ID reaches callers without crashing.